Collecting a poem in the learn-Chinese detail screen behaves backwards. A failed request marks the poem as collected, swaps the icon and says "收藏成功", while a real success only shows the raw server text. Success and failure should each behave as they should, with messages shown to the user as toasts.

Right now `CollectPoemCallback` has its two handlers reversed. Both dismiss the loading indicator. `onSuccess` passes the server message to `E.a`, a helper with an unclear name. `onFailure` is where it sets `activity.collected = true`, sets the image to `R.mipmap.learn_poetry_group`, and reports "收藏成功". The behaviour is tied to the wrong override of `ResponseCallback`. I'll rename the overrides so each body sits under the right callback. I won't move the bodies themselves, so their contents stay intact. I'll also replace `E.a` with `ToastUtils.showLong` so the message is clearly shown as a long toast.

The same inversion and the same `E.a` use appear in `CancelCollectCallback`, `PoetryDetailCallback`, `MathSubjectCallback`, the code-sending callbacks and the password/mobile callbacks. They all need the same correction, and so do any comments that name the old path.

A test should drive `onSuccess` and check three things: `collected` becomes true, the icon changes, and "收藏成功" is toasted. Driving `onFailure` should toast the given message and leave `collected` untouched. Loading should be dismissed in both cases.